The shared `Counter.count` field holds the time elapsed in the current level in milliseconds. The name reads like a generic tally or a countdown. Readers of the stats screens, results logic and tests cannot easily tell that it is a level timer. Rename it so its meaning is obvious, and document the unit.

`Counter.count` is reset to zero in `Track.reset()` and advanced by `delta` on every `Track` update. It is really the level's elapsed time in ms. In StatsMenu I copy it into a local called `score`, then keep it as the best entry in `CareerData.scores[Track.stage]` when the slot is zero or holds a larger value. I also format it with `TextUtil.formatTime` for the TID_STAT_2 line. Other screens call the same value `countdown` or `tmpCounter`. So the meaning has drifted from the name, and "score" in particular suggests higher is better, when lower is better here.

I'm renaming the field to `levelTime` and adding a doc comment with the unit. I'm not wrapping it in an accessor, because a plain rename keeps every call site mechanical. In StatsMenu the local becomes `levelTime` too. The best-time condition and the stored value stay exactly as they are. Every reader and writer has to follow: Track, ResultsScreen, StatsDialog, and the tests that sample the timer. The existing tests already pin the behaviour. The timer should freeze while paused, and it should advance by 1000 over the sampled frames at normal speed and by 2000 at double speed.